When the text-type tag view has its progress set again with animation while an earlier count-up is still running, the two runs fight. The bar and percentage label jitter, skip values, or settle on a number that is not the latest percent. Each new animated update should replace any count in progress, so the display climbs smoothly to the most recent value.

Right now an animated update resets the shared field progressCount to 0 and starts a plain thread. That thread increments progressCount until it reaches percent, and each step posts a Runnable to handler. The posted Runnable reads progressCount when it runs on the UI thread, not when it was posted, so steps can show later values or repeat them. If a second call arrives mid-animation, it resets progressCount to 0 while the old thread keeps incrementing the same field. Both threads then push the counter forward, and their posted updates interleave on the bar and text. The field is also written from several threads without any visibility guarantee.

I'll keep one volatile generation counter that each call increments, captured as a final local. Each thread counts in its own local variable and stops as soon as the generation moves on. Each posted Runnable carries the exact step value and drops itself if the generation has changed. Only then does it write progressCount and update winnerProgress and mProgressTxt. Because the increment happens before the animate branch, a non-animated call also cancels an older count, and so do calls with percent 0 or less. A test should fire two animated calls back to back and check that the final bar and text match the second percent, with no stale steps from the first.